The offer dialogs (the buyer's offer dialog, the accept dialog and today's-offer dialog) are hard to read and carry dead weight. A checkbox is looked up and never used, leaving an unused import. A throwaway zero is added to an int just to get a Double. Locals and parameters have cryptic names such as UsDa, Dt, epTName and nws, which say nothing about what they hold. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same Firebase paths, the same keys, the same picker values.

In the buyer's offer dialog, the `Dia_Offer_Buy` constructor takes a parameter called `epTName` and stores it in `txName`. Later, the setup looks up a `CheckBox` by `R.id.chActive` into a final local named `box`. Nothing after that reads `box` in the part of the method I'm touching. I still want a quick search to confirm it is unused before I drop it. The picker setup builds `Display` as `p+k`, where `p` is a `Double` fixed at 0.0 and `k` is the int value of `min`. That is just `k` widened to a `Double`.

The submit handler splits `Start_Activity.DisplayName` on "@" into `UsDa`. It splits `datapass` on "/" into `Dt`. It builds the path "Trans/Offer_Buy/date/user/Dt[2]/id/", the matching `offer_ukey`, and `offer_user` from `UsDa[0]`. The delete handler repeats the split and path building. None of this is broken. The trouble is that the names hide intent, and the dead lookup and the zero addition make a reader wonder whether they matter.

So this is a pure rename-and-trim. I rename `epTName` to `itemName`, since it is the item's name that ends up in `txName`. I rename `UsDa` to `separated` and `Dt` to `dataseparated`, both in the submit handler and in the delete handler, so the two stay in step. I considered pulling the shared path-building into a helper, because both handlers build the same string. I'm not doing that here. It changes structure, and I want this step to be reviewable as "no behaviour change". Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

On edge cases, `Double.valueOf(k)` gives the same value as `0.0 + k` for any int `k`, since every int is exactly representable as a double. The displayed strings built from `Display` therefore come out identical. Removing the `findViewById` for `chActive` means a missing view would no longer be looked up. The result was never used, so nothing else depends on it. The layout still contains the checkbox, and I'll leave the layout alone for now. The indexing into `dataseparated[2]` and `separated[0]` stays exactly as before, including the existing assumption that `table` has at least three "/"-separated parts.

The same patterns live in `Dia_Offer_Buy_Accept`: the unused `CheckBox` lookup and import, `epTName`, the `p+k` construction, and `UsDa`/`Dt` in its submit handler. There, `username` replaces the user segment of the path and `UsDa[0]` feeds `offer_autho`. I apply the same renames there so both dialogs read alike. `Dia_Todays_Offer` names its activity parameter `nws`, and I rename that to `activity`. After removing the `CheckBox` usage, I drop the `android.widget.CheckBox` import from both offer dialogs.

For verification, the code should compile with no unused-import warnings for `CheckBox`. Beyond that, the things worth pinning down are the outputs. For a fixed `DisplayName`, `table`, `id` and date, the Firebase reference path and the `offer_ukey` string should match what they were before. `offer_user` and `offer_autho` should match as well. The picker's displayed values for a given price should match character for character. A small check that compares the `num` array and the built path string before and after would catch any slip in the renames.